The Common Sense Media scraper breaks on several kinds of real-world input. If a rating element has no following text node, the scraper can crash instead of skipping that text. If an "age" label is followed by something other than digits, reading the suggested age throws rather than leaving the age unset. Titles containing "&", "#" or "?" produce search URLs where those characters are read as URL syntax, so the search is cut short or goes wrong. The scraper should handle all three cases cleanly, because one odd page or title should not make the scrape fail.

In the rating loop, I take aRating.getNextSibling() into aTextNode and call toPlainTextString on it. The guard around that call checks aTmp.size() >= 1, which says nothing about whether aTextNode exists. When a rating is the last child, aTextNode is null and the call throws a NullPointerException. The right guard is the thing being dereferenced, so I test aTextNode != null. The existing stripToNull and the aText != null check already handle a node that is present but empty.

AGE_PATTERN is "^age ([0-9]*)". Because the digit group is optional, "age" followed by a space and a non-digit still matches, group(1) is empty, and Integer.valueOf("") throws. I could make the group require at least one digit, but the Javadoc already documents the optional-digit behaviour. So I keep the pattern and skip the assignment when group(1) is empty, leaving aSuggestedAge untouched. I update the Javadoc to say the empty match is skipped. "age 08+" still normalises to "8" through Integer.valueOf.

In getSearchURLs, the title is only changed by turning colons and hyphens into spaces and spaces into %20. A title like "Fast & Furious" therefore puts a raw "&" into the query, and "#" or "?" would start a fragment or a new query. I percent-encode those three after the space step. %20 contains none of them, so the order is harmless. I use String.replace rather than replaceAll, because "?" is a regex metacharacter and literal replacement is what I want. I am not switching to URLEncoder, because it would encode spaces as "+" and change the existing "Spider%20Man%20%20Homecoming" form, which the comment documents. I update that comment too.

Tests should check the following. "Spider-Man: Homecoming" still gives the same URL. A title with "&", "#" and "?" gives %26, %23 and %3F. Age text such as "age x" leaves the suggested age unset without throwing. A rating with no next sibling is skipped rather than crashing.